This client attribute configuration class triggers a string of "redundant cast" warnings. The maps, lists and iterators it uses are already declared with generic types, yet many lookups still cast their results to the type they already have. These are enum elements read from XML, labels, attribute properties, editor and verifier class entries, and enum maps. The noise hides warnings that matter and makes the code harder to read. The class should compile without these redundant casts. Behaviour must stay exactly the same: the same labels, editors, verifiers and enum maps come back for each attribute ID.

The class reads attribute metadata and serves it on lookup. Labels come from attrLabelMap, editor and verifier classes from attrEditorMap and attrVerifierMap, and enum value/display maps from enumMap and attrEnumMap. When it parses the enum lists and enum patterns, it walks an Iterator<Element> over "enum" children but still casts each next() to Element. The same pattern recurs elsewhere. The label lookup casts to String, the editor and verifier lookups cast to ClassEntry, and the addAttrProperties loop casts each propList.get(i) to AttributeProperties. The attrEnumMap rewrite casts entry.getKey() to MutableInt and e.getValue() to String, even though both Map.Entry types are spelled out in full there.

These casts are probably left over from before the collections had type parameters. Once the declarations carried generics, the compiler already knows the element types and flags every cast as redundant. Nothing is broken at runtime. The cost is warning noise and visual clutter.

My plan is to drop each cast whose operand's static type already matches the target, and to leave everything else alone. That rules out a class-wide suppression annotation, which would also hide genuine warnings. It also rules out retyping the fields, because those types are already correct. I keep the casts in `(AttributeEditor)e.clazz.newInstance()` and `(InputVerifier)e.clazz.newInstance()`. ClassEntry.clazz probably holds an untyped or wildcard Class, so newInstance returns Object and those casts do real work.

Before I remove some of the casts I have to confirm the declared types. The iterator and entry casts are plainly redundant, since their generic types appear right next to them. For attrLabelMap, attrEditorMap, attrVerifierMap, enumMap and propList, the declarations live elsewhere in the class. I need to check that they really are Map<MutableInt, String>, Map<MutableInt, ClassEntry>, Map<MutableInt, Map<Number, String>> and List<AttributeProperties>, or something compatible. If any is raw, removing the cast turns a compiling line into an error. The riskiest case is CustomerManager.getInstance().getPriorityMap(). There the cast to Map<Number, String> may have been doing real work. If the method returns a raw Map, the assignment still compiles but with an unchecked warning, which only trades one warning for another. If it returns something like Map<Integer, String>, it will not compile at all. I have to look at that signature before touching this line. If it does not match, I leave that cast in place.

Removing these casts does not change behaviour. Erasure means the compiler still inserts the same checkcast instructions where a generic value flows into a typed variable. Any ClassCastException that could happen before can still happen, and nothing new can. The null checks on label, the ClassEntry e, and enums stay as they are, and so do the synchronized blocks around the shared lookup keys. No other file should need changes, because every edit is local to expressions inside this class.

No new test is needed to prove a cast is gone. The real check is that the class compiles cleanly, without new unchecked warnings where the redundant-cast ones used to be. Existing tests, or a quick check, should still confirm that the lookups return the same results. Enum maps parsed from both the enum-list and val-min/val-max pattern forms should still resolve to the same display strings. Label lookups should still go through ResourceManager. Editor and verifier lookups should still build instances of the configured classes. The customer-priority attribute IDs should still return the CustomerManager priority map.